The generated payment query classes still import TransactionType, CustomType, OperationName and ResponseReader from old or local packages. That keeps them tied to duplicate type definitions instead of the shared Apollo API and the shared generated types. I want them to point at the canonical ones so the pay module builds consistently.

Right now PaymentProviderMethodsQuery pulls TransactionType from the pay module's own generated type package. It takes CustomType from payment.input, OperationName from operation, and ResponseReader from apollo.response. Sibling files such as PaymentFacilitiesQuery, QuickDepositPageQuery and the fragment classes are being moved to the same targets. Those targets are TransactionType in bet.thescore.graphql.payments.apollo3.type, CustomType in bet.thescore.velderio.apollo.generated.type, and OperationName and internal.ResponseReader from com.apollographql.apollo.api. If this file stays on the old imports, the TransactionType it builds differs from the one the fragment it uses expects, and type checks fail.

In this file I only repoint imports. I leave Operation, Query and the serialization helpers where they are, because the sibling files also keep their own Operation and Query imports. One thing to check is whether any read calls in the body use names like readString2 or readNestedObject, which other files are renaming. The parts of this file I have in front of me don't show that. A compile of the module, plus a parse test of a PaymentProviderMethods response that includes a TransactionType value, should pin this down.